MainActivity configures the image loader by assigning single-letter fields such as builder.a, builder.b, builder.s and config.e. Nobody can tell what those settings do. It also resolves the picked video's path through a helper in a video-utility package. The loader setup should state its options plainly: memory caching, disk caching and honouring EXIF orientation. Picked-video path resolution should use the app's shared media helper, as the other gallery and creation screens are moving to.

Right now MainActivity builds a DisplayImageOptions.Builder and sets builder.a, builder.b and builder.s to true. It then stores the built options in config.e before calling imageLoader.init. The field names say nothing. The same pattern sits in GallaryPhotosActivity, MyCreation and GallaryListActivity, and AlbumListAdapter sets the same single-letter fields on its options builder. I'll read a as cacheInMemory, b as cacheOnDisk, s as considerExifParams and e as defaultDisplayImageOptions. I'll switch to those fluent calls with the same true values so behaviour stays the same. The other screens get the same treatment so every loader setup reads alike. The fields would still work, but nobody can maintain them.

For request code 230, the video path currently comes from PathUtils.getPath. I'm pointing it at MediaUtils.getPathFromUri in app.watermark. That helper returns the path directly for file URIs and otherwise queries the content resolver for the _data column. If the column is missing or the cursor comes back empty, it throws. The existing catch block already falls back to cutting the data string at the external storage root and URL-decoding it, so that edge stays covered. I'll update the comment to name the new helper. A test should check that a file URI yields its path and that a content URI resolves through _data. It should also check that an unresolvable URI still reaches the decoding fallback. I still need to check whether anything else uses PathUtils.